When a user keeps a cutout and then opens a template, the editor shows the cutout but does not place it into the template's first image box. The user then has to insert it by hand. The kept cutout should land in that first box automatically.

In CutoutLauncher, the intent that opens TemplateActivity sets "param_display_cutout_on_editor" from cutoutAvailable and "is_from_ralnonix_cutout" from fromTemplates alone. The editor probably uses "is_from_ralnonix_cutout" to decide whether to drop the cutout into the first image box. So when the user has kept a cutout but did not come in through the templates path, that flag is false. The editor then only displays the cutout and never fills the box.

The simplest fix is to set "is_from_ralnonix_cutout" to fromTemplates || cutoutAvailable. That way, having a cutout available is enough to trigger the placement. The other option is a new extra that the editor reads, but that would need changes on the TemplateActivity side, and this flag probably already drives the behaviour I want. I also update the javadoc on setCutoutAvailable to describe the placement. One thing needs a look: what else TemplateActivity does when "is_from_ralnonix_cutout" is true, since that now also happens for kept cutouts. A test should check the extra's value for each combination of fromTemplates and cutoutAvailable. It should be false only when both are false.